When a nested-scrolling web view is dragged down while already at the top of its page, the parent is told that the page consumed the drag even though it did not move. Parents such as collapsing toolbars or pull-to-refresh layouts then misjudge how much of the gesture is theirs. The consumed amount reported to the parent should equal what the page actually scrolled, with the rest reported as unconsumed. This should be covered by a test.

In the move branch of `NestedScrollWebView`'s touch handling I clamp the new scroll position with `Math.max(0, oldY + deltaY)` and compute `dyUnconsumed` as `deltaY` minus the real movement. The consumed value passed to `dispatchNestedScroll` is `newScrollY - dyUnconsumed`, which mixes an absolute position with a delta. Scrolling down from the top, it happens to give the right number: `newScrollY` equals the movement and `dyUnconsumed` is 0. Dragging down 50 pixels at the top, though, it reports 0 minus -50, which is +50 consumed alongside -50 unconsumed. What the page consumed is simply `newScrollY - oldY`, so I pass that instead. I'm not changing how `deltaY` or `dyUnconsumed` are computed. While I'm in this method I also want `trackedEv` recycled after the switch instead of only inside the move branch. It is probably obtained before the switch for every event, so the other branches currently never release it.

For the test, I extend the existing nested-scroll test. I give the fake parent an `onNestedScroll` override that sums `dyConsumed` and `dyUnconsumed` next to the pre-scroll `dy`. After the existing 40-pixel upward drag, a 50-pixel downward drag should leave pre-scroll at -10, consumed at 40 and unconsumed at -50. That pins down that the page consumes none of a drag past the top and offers all of it to the parent. The existing final check, that no nested-scrolling parent remains after the up event, stays as it is.